The listener classes reference design-system string resources as `R$string` through an import of `com.dravirix.core.designsystem.R$string`. That is not the ordinary way Java source names a nested resource class, and it is unclear whether it compiles or reads naturally. References should use the standard `R.string.*` form so these files build and read like normal Android code.

In this click listener, `R$string` is imported and used in two places. `timez_community_norms` supplies the route's "title" parameter, and `timez_copy_toast` is passed to `ToastUtils.showToast` after text goes to the clipboard. The same pattern appears in the comment, order, copy and wanted-publish listeners. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.x`. An alias import or fully qualified names would also work, but the plain import is what Android code normally uses, so I will use it everywhere.

The resource IDs and the behaviour stay the same. The same strings are looked up, and the toast still shows unconditionally after copying. One thing to check is whether any of these files also imports a module's own `R`, because that would clash with the new import. Where it does, I will qualify one of them. Other files with `R$string` probably need the same change. The check is that everything compiles and that the copy action still shows the copy toast.